The view models unwrap results from async repository calls with several different helpers (awaitSuccess, handle, handleResult) that do much the same job. The translate button in the event screen should use one shared, consistently named helper, so the success path reads the same across view models.

Today clickTranslateBtn in EventViewModel launches requestTranslate on the IO dispatcher and chains awaitSuccess onto the Deferred. The lambda receives the result and writes updateTranslateList(it.data) into translateList. Other view models do the same thing with handle or handleResult, so the project has several overlapping names for "await, then act on success". The plan is to converge on awaitThen in com.kotlin.base.coroutine. EventGroupViewModel and HomeViewModel's translate path are moving to it as well.

Here the fix is only the import and the call name. The lambda body and its use of it.data stay the same. That works only if awaitThen passes the same result object as awaitSuccess did. I still need to check how it treats failures: whether it does the same error handling awaitSuccess did or silently drops errors. I also need to check whether awaitSuccess has other callers before deleting it. A test should confirm that a successful translate still updates translateList and that a failed one leaves it untouched.